The public-params interceptor does redundant work. It re-casts the request body on every loop pass even though it already holds the form body. It reassigns the old form body before rebuilding the POST. For non-form requests it builds an identical copy of the request. This should be cleaned up without changing behaviour, so the interceptor stays easy to read and maintain.

When the body is a FormBody, the interceptor copies every encoded name and value from oldFormBody into a HashMap. The loop bound, though, recomputes ((FormBody) request.body()).size() on each pass instead of using oldFormBody, which is probably the same object. After the new FormBody.Builder is filled, the code stores the built body back into oldFormBody only to pass it to post(). In the else branch it calls request.newBuilder().build() and proceeds with that copy. That is a no-op as far as the shown lines go.

I'll bound the loop by oldFormBody.size(), build the new form body inline inside request.newBuilder().post(...), and let the else branch call chain.proceed(request) directly. Behaviour should stay the same: the same parameters are sent, and a repeated name still keeps only its last value. A test should check that a form POST gets the public params added with no double encoding, and that a non-form request reaches the chain unchanged.